When the product fails to load on the gift-table size picker, the screen just stays there: it shows nothing and the user gets no message. Instead, the user should be told to try again later, and accepting that message should close the screen, since there is nothing left to pick.

The observer on the product-detail response only handles SUCCESS, where it passes the data to valdiateDetalle. Every other status falls into an empty else branch. So on an ERROR the screen sits with no product, no sizes and no feedback. The activity already implements clickViewDialog for Dialogos.showGeneralDialog, but today that handler only dismisses the dialog. I'll add an ERROR branch that shows a general dialog with "Inténtalo más tarde" and a single "Aceptar" button. It will carry type 1, and in clickViewDialog type 1 will call finish() after the dismiss. Tying the close to the type keeps other dialogs that reuse this callback dismissing only, as they do now. Which types those dialogs pass still needs a look, to be sure none of them already uses 1. Loading states stay in the empty else.

A test should open the sizes screen with an idProducto the catalog doesn't have. It should wait for the dialog's message to read "Inténtalo más tarde", tap btn_aceptar, and assert that the activity is finishing.